The alarm history fragment still types its composite adapters with the old CompositeAdapter type. The rest of the list code now builds and passes ItemAdapter7 instances, so this fragment falls out of step. It should use the same adapter type so the project compiles consistently.

BaseAlarmHistoryExchangeFragment keeps two lateinit fields, concatAdapter and alarmAdapter, declared as CompositeAdapter<*>. Elsewhere the composite adapter is being standardised on ItemAdapter7. ListBuilder2's factory methods such as ofItems and ofAnyList return ItemAdapter7, and callers like CoinTrendsTopVolumeFragment now use ItemAdapter7.from. Whatever is assigned to these two fields is probably produced by those builders, so the old field type no longer matches.

The smallest fix is to change the import and the two field types to ItemAdapter7<*>, keeping the star projection as it is. I will not add a cast or a wrapper around CompositeAdapter, because that would keep two parallel types alive. The other fields (headerItems, itemDecorations, alarmItems) stay plain ItemAdapter. I still need to check any place in the file that calls CompositeAdapter-specific methods on these fields. The main check is that the file compiles and that the alarm history list still renders and pages as before.